The view binding classes in the account module do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a package inside the project, co.evlera.account.viewbinding, not from the AndroidX view binding library. They also read layout and view IDs from an AppResources holder, not from the module's own R class, even though R is already imported. These classes should compile and behave like ordinary generated bindings, using the androidx.viewbinding types and the IDs the build generates.

Right now WaFragmentUpdateAgreementDetailBinding implements a ViewBinding interface from co.evlera.account.viewbinding. It calls ViewBindings.findChildViewById from that same package. In inflate it passes AppResources.layout.wa_fragment_update_agreement_detail, and in bind it looks up temporaryErrorLayout, titleBarView and webView through AppResources.id. Those names are unclear. The R import from co.evlera.account is already in the file and goes unused. The sibling bindings have the same pattern: WaWebviewBinding, WaFragmentUpdateAgreementBinding and WaFragmentBottomSheetBinding. I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings and on R.layout and R.id directly. That way they match what the view binding plugin expects and what callers of getRoot rely on.

One option is to keep the local interface and make AppResources delegate to R, but that leaves a parallel API to maintain. Switching the imports and references is simpler. It also keeps the lookup logic as it is: the missingId labelled block, the break when a child is null, the error naming the failed id, and the cast of rootView to LinearLayoutCompat. The inflate contract also stays the same: it inflates with attachToParent false, then calls addView, which still fails with a null parent when attachToParent is true.

Other bindings that use the old package or AppResources need the same change. Afterwards I should check whether anything still references co.evlera.account.viewbinding or AppResources, and whether the androidx.viewbinding dependency is declared for the module. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a root missing webView produces the "Missing required view with ID" message naming that id.